Formatting a method descriptor throws NullPointerException when its return type or a parameter type is null. That happens for the "*" wildcard, which loadClass resolves to null. Such descriptors should format cleanly, with the wildcard named, instead of crashing the caller.

When showDeclaring is set, the method formatting branch calls returnType.getClass() to fail fast on null. It then calls returnType.getName() and passes the result to DescriptorFormat.formatName. The parameter loop calls param.getName() the same way. Since loadClass gives null for "*", a wildcard return or parameter type throws before formatName ever runs. formatName already receives the Class object itself, so it can probably handle a null type and produce the wildcard's name. I still need to check that it really does this when both the class and the name are null.

The simplest fix is to guard both getName() calls with a null check, pass null through, and drop the fail-fast getClass() on the return type. I'll keep the fail-fast checks on the other fields, because those must still reject null, and I'll update the comment to say so. A test should format a method whose return type and one parameter come from "*". It should assert no exception and the wildcard text, in both short and full parameter-type modes.